The consultation bridge cannot answer the web page for three actions. It cannot send back a consultant's name for the page's "setConsultant" action. It cannot hand the page a unique id. It cannot report the url of an uploaded photo after "ibonUpload". Callers such as the QR-code and ibon web views need these replies so the page can show who is consulting and which upload belongs to which session.

Each helper in ConsultationJsBridge builds a JsBridge.JsCall from a JavaScriptCall holding a function name and JavaScriptArgs. setVirtualTryOnType is one example. The javadoc says such a call becomes a script of the form javascript:name(args). QRCodeWebViewActivity already calls ConsultationJsBridge.setConsultantCall(request.targetId, consultantName) from inside runJsCall, but no such method exists here yet. runJsCall now takes a Callable<JsCall> rather than the old JsCall.Result, so the new helpers have to return JsBridge.JsCall to match.

I'll add three small static factories in the same style rather than building scripts by hand in the activities. That keeps quoting and argument handling in JavaScriptArgs. setConsultantCall passes targetId and then the name. setUniqueId passes only the id. ibonUploadResult passes the url and then the uniqueId. Argument order matters because the page reads them by position. A test should check each call's toJavaScript() output, for example that it begins javascript:setConsultant(. It should also check how empty or null values are rendered, which depends on JavaScriptArgs and still needs a look.